When a service class's static factory (create, getInstance or get taking the injector) asks the service locator for its own type, the registry calls that factory again, and again, until the stack overflows. Such types never get built. I want a factory that looks itself up to receive an instance made by the type's constructor, so these services can be created. Ordinary lookups must still go through the factory, and other threads must not be affected.

ServiceRegistry.create tries each name in FACTORY_NAMES in turn. It looks for a static method of that name with one parameter that the injector fits, calls it, and otherwise falls back to what the type's constructors offer. If none of these works, it throws "has no factory or constructor the registry can call". Some factories ask the locator for their own type while they run. That lookup lands back in create for the same class, picks the same factory, and recurses without end. Nothing in the method tracks which types it is already building.

My plan is to keep a ThreadLocal set of the types whose factory is currently running. On entry I try to add the type. If it is already there, this is a re-entry: I skip the factory loop by iterating an empty array, so control reaches the constructor fallback. I chose this over throwing a cycle error, or handing back null, because the constructor path already exists and gives the factory a real object to work with. Making the set thread-local keeps two threads building the same type from blocking each other's factories. A finally block removes the type, but only in the outermost call, so a nested call cannot clear the marker while the outer factory is still running. Because the removal sits in finally, an exception from the factory also clears it.

If a re-entered type has no usable constructor, the existing error still applies, and that is acceptable. A test should cover three things. A type whose create(injector) looks itself up returns without overflowing the stack, and its inner instance comes from the constructor. A later request for the same type goes through the factory again. A factory that throws leaves the set clear.